The callback that ad-source loaders use to report a load outcome is named and documented as a download-progress callback, and its parameters are described as status and progress. It is really used to report a load success or failure. Rename and re-document it so its purpose reads correctly.

Today AdCallbacks.DownloadProgressCallback declares onDownloadProgress with a DownloadHelper.DownloadStatus, a float progress, a String apkInfo, a boolean pause and an int bytesRead. Callers such as RewardVideo use it for something else entirely. They pass null and 0 plus a failure reason like "40000Timeout", or a builder and the ecpm on success, along with the timedOut flag and a request sequence number. The name and javadoc mislead anyone reading the loaders. The first parameter's declared type probably doesn't match what is passed either.

I rename the interface to LoadResultCallback and the method to onLoadResult. The first parameter becomes AdReport.AdReportBuilder, and the others become ecpm, failReason, timedOut and requestSeq. The javadoc should say report is null on failure and failReason is empty on success. I keep the same arity and primitive order so call sites only need renaming, not reshaping. Every import, field, constructor parameter and call in RewardVideo has to follow. Other loaders and the implementers of the callback probably need the same rename, and I still need to check them. A compile across the module is the main check. A test could confirm that a timeout delivers null, 0 and timedOut true exactly once.